The teacher zone screen no longer builds against the current shared APIs. It still calls the old item-list accessor on the view model, passes the video launch parameters under their old names, and reads the live-state flags as properties. We want the screen to compile again and to behave as before. Skeleton loading, opening teacher videos with the right column and timestamp, and live-state tracking values all need to keep working.

The fragment breaks in three places. First, initViewModel observes the banner items through items().observe, but the view model probably now exposes them as teacherZoneItems, meant to be read through the observe(...) helper that other fragments such as NewHomeLiveFragment use. Second, the VIDEO branch builds VideoRequestParams with built and stockCode. Those names are misleading, because the values are the video's sortTimestamp and its first column code. VideoListPagerAdapter now passes columnCode and type, so here I rename the arguments to sortTimestamp and columnCode and keep the type 102, newsId and "teacher_column" source as they are. Third, liveStateOf reads isLiving, isLivePlayBack and isLiveReservation as properties. Those appear to be functions now, as bean.isLiving() in NewHomeLiveFragment suggests, so I call them.

I am only adapting call sites and not adding wrappers, because the other screens move to the same names. The order of the checks in liveStateOf stays the same, and so do the "on_live", "not_on_live", "reserve" and "" results, including null data giving "". The skeleton condition inside the observer is untouched. A test should check that liveStateOf maps each state to the right string, and that launching a video carries the timestamp and first column code through.